Tapping a record download that is still downloading or waiting should pause it. Right now that tap does nothing for waiting rows and re-requests a URL for status-2 rows. Users need a way to pause an active download from the list without cancelling it.

DownloadLauncher sends each action to DownloadService as its own startService intent. The intent carries the entity plus an integer code in EXTRA_DOWNLOAD_ACTION. The codes are 1 for add, 3 for resume and 4 for cancel. Code 2 is unused, so there is no pause path. In RecordDownloadFragment, a tap on status 4 resumes and status 7 opens the album. Status 2 and status 8 both go through requestRecordList. Status 3 is ignored. So an active download cannot be paused.

I'll add a pauseDownload method next to startDownload. It follows the same pattern: a new Intent, the entity extra, action code 2, then startService. That fills the gap in the code range. I'll update the doc comment to list 2 as pause. In the fragment, status 2 and 3 should call pauseDownload, and only status 8 keeps the URL re-request. I need to change both the granted branch and the permission-popup callback, so the two stay in sync. The service still needs a look to confirm it handles action 2, sets status 4 after pausing, and ignores duplicate pauses. A test should check that taps on status 2 and 3 send action 2, status 4 sends resume, and status 8 still re-requests.